Self-update downloads break on devices whose locale uses a decimal comma. The speed figure formats as "12,3", which cannot be parsed back, so the download fails and restarts. A restarted download also leaves the old part downloaders running. Updates should complete on any locale.

In DownloadTask the speed is built with a DecimalFormat(".0") that takes the default locale. It is then fed to Double.valueOf. On a German device the output uses a comma, so Double.valueOf throws. The catch block simply calls download(url, fileName, callBack) again, so this probably repeats for as long as the device stays on that locale. I'll pin the format symbols to Locale.US instead of replacing Double.valueOf with a locale-aware parse. That keeps the value a plain double and the change small.

The retry path has its own flaw. It starts a new download while the entries in fds may still be writing. Before retrying, I'll cancel every non-null entry. Alongside this, InitManager needs to compare versions numerically and to report initFail on a bad reply. The test should run under Locale.GERMANY, restore the default afterwards, and install from a "1.10" server over "1.9".